The adapter that builds the expandable navigation menu calls `diskCacheStrategy` with `DiskCacheStrategy.c`, an unclear name that is not a meaningful Glide strategy. The same kind of call recurs across the other adapters. The menu should name the intended disk cache strategy for its icons, so that it matches the other adapters and reads clearly, with child icons and both header states cached the same way.

Today `MenuExpandableAdapter` loads icons in three places. The child view loads a drawable chosen by the item's secondary text. The group header loads either the fixed "ic_nav_move_baby_move_disable" drawable or the group's own icon. Every one of these passes `DiskCacheStrategy.c` to `diskCacheStrategy`. That name says nothing about what is cached. The shared `GlideRequestBuilder` now declares `diskCacheStrategy` with the parameter type `com.bumptech.glide.load.engine.DiskCacheStrategy`. The other adapters (`DailyBumpAdapter`, `HealthCareTeamAdapter`, `AppointmentHealthTeamAdapter`) now pass `DiskCacheStrategy.DATA`.

I will use `DiskCacheStrategy.DATA` at all three call sites here too, so this adapter agrees with the rest. I keep the helper's structure as it is and change only the constant. Both header branches still need their own setter, because recycled views can arrive in either state. The disabled branch and the enabled branch must stay symmetric. I will also grep the project for any remaining `.c` or `i_2` strategy references. A check should pin down that this file compiles against the new builder signature and that icons still appear in both header states.